The "Who is travelling" screen has several problems when saving a trip. It can decide there is no connection, or that there is one, based on a stale check rather than the current network state. The kids' ages are sent with a leading comma when the first age is left unset. The app crashes when the server returns nothing. The confirmation dialog stays open after moving on to the next screen. Saving should be reliable and the data sent should be clean.

In the save click handler, `isInternetPresent` is read without being refreshed. The value probably comes from an earlier check, so it can be out of date by the time the user taps. I'll call `cd.isConnectingToInternet()` right before the branch that decides between starting `SetTrip` and the offline path. In `SetTrip`, the `kids_age` string is built by concatenating each selected age. Only the `kids1` case omits the comma. If `kids1` is still "age" but `kids2` is set, the result starts with ",". Using a separator only when `kids` is non-empty covers any combination of unset spinners, and it leaves the all-set case unchanged.

`jParser.makeHttpRequest` can return null, probably on network failure. Then `json.getInt(TAG_SUCCESS)` throws a NullPointerException, which the JSONException catch doesn't handle. Returning null early avoids that. The post-execute logic should still be checked for how it treats an unset `success`. The dialog's button listener starts `MTCRichGraphicsActivity` and finishes the activity without dismissing the dialog, which probably leaks the window. I'll dismiss it before `finish()`. AddNewTrip gets the same null guard and refreshed connectivity check.

A test should pin down that `kids_age` is "5,7" when only the second and fourth ages are chosen. It should also check that a null response doesn't crash.